The field that holds the selected colour-theme index is named inconsistently across the activities. It appears in shouting case as TRANSPOSITION in some and THEMEPOSITION in others, while the intent extra it comes from is called "theme_position". The all-caps form makes an ordinary mutable instance field look like a constant, and "TRANSPOSITION" hides what the value means. I want one consistent, conventionally cased name for this field everywhere it is used, so the code reads clearly and new work does not copy the wrong pattern. Behaviour must stay exactly the same.

In this activity the theme index is an int field called TRANSPOSITION. In init it is read from the intent with getIntExtra("theme_position", 0). It is then used in several places. setTheme uses it to index Constants.getStartColor() and Constants.getEndColor(). It is passed to both TestAdapter constructions, one during setup and one on the later rebuild path. It is forwarded as the "theme_position" extra on the two intents that start QuizActivity. The answer dialog uses it to build the gradient colours for btn_copy. Nothing about this value is constant: it is assigned at runtime from the intent, so the uppercase name goes against Java convention. "Transposition" also says nothing about a theme. The sibling activities have the same problem. ScoreActivity and LevelActivity use TRANSPOSITION, and MultipleActivity uses THEMEPOSITION, so even the misnamings differ.

The cause is naming and nothing else. I'm renaming the field to themePosition, which is camelCase and matches the intent key "theme_position" it is loaded from. Once the renamed field is read, the link to its source is plain. I considered making it a true constant or moving the lookup into a shared helper. Neither fits. The value differs per launch, and a shared helper would change structure across activities when all I want is a rename.

Every reference in this file has to move together: the declaration, the assignment in init, the array indexing in setTheme, including the status-bar colour and the colors_hint array, both TestAdapter constructions, both QuizActivity intents, and the dialog gradient. The doc comment above setTheme names the field, so I'll update its text as well. It still documents the constraint that the value must be a valid index into both Constants colour arrays. The same treatment goes to ScoreActivity (setTheme, getLevelCell, getSign, and the two outgoing intents) and to LevelActivity (setTheme, the LevelAdapter construction, and its outgoing intents). MultipleActivity's THEMEPOSITION becomes themePosition too, keeping its initializer of 0. Comments that mention the old names get updated. Other activities or adapters may use similar names, and I still need to search the project for any remaining TRANSPOSITION or THEMEPOSITION.

The one thing I must not touch is the string key "theme_position". It is the contract between activities, and every getIntExtra and putExtra has to keep using it unchanged. The default of 0 stays as it is. The fields are package-private rather than private, so I also need to check that nothing outside each class reaches them by the old name. Any such use would stop compiling, which at least makes it easy to find.

This change adds no bounds checking. The existing comments already say the index must be in range, and that contract is unchanged. I'm also keeping the getColor, setBackgroundDrawable and related calls exactly as they are, so the rename has nothing else mixed into it.

For verification, the main check is that the project compiles with no references left under the old names. A behavioural test should pin down that themes still carry through the chain. If I launch with "theme_position" set to a non-zero value and move on to QuizActivity, or go from ScoreActivity back to LevelActivity, the forwarded extra should carry the same index. Launching without the extra should still fall back to theme 0.